The shortcut helper's constants for the launcher install and uninstall actions are misspelled ("SHORCUT"). The same kind of typo shows up elsewhere in the app, such as a socket field and the interstitial ad identifiers. Spell these names correctly so the code reads cleanly and is easy to search. Runtime behaviour must not change at all.

ShortcutUtil holds two private constants, ACTION_INSTALL_SHORCUT and ACTION_UNINSTALL_SHORCUT. Their names drop the "T" in SHORTCUT. install and uninstall set them as the intent action before sending the broadcast. The string values themselves, "com.android.launcher.action.INSTALL_SHORTCUT" and the uninstall one, are already spelled right, so the launcher gets the correct action today. The flaw is only in the identifiers, and it makes them hard to grep and looks careless.

I rename the two constants and update their two call sites. Because they are private, nothing outside this class can refer to them, and renaming them breaks nothing. I leave the string values as they are, since any change there would break the broadcast. This is part of a wider typo sweep. It also covers pendinKey in SocketService and the INTERSTITAL_* constants and interstitalCallback in the ads MainActivity. Those constants are public, so other references to them still need a check. No behaviour changes. A compile, and perhaps a check that install still sends the INSTALL_SHORTCUT action, is enough.